Stopping a recording sometimes fails to stop it. When a cancel arrives just as the recording thread is about to pause between readouts, the thread can miss it and stay blocked, for good if the interval is 0. Continuous recording (a negative interval) also writes its readouts to a separate file named after each sensor, while timed recording merges everything into one file named after the recording directory. Both modes should produce that same merged file, stop promptly when cancelled, and never leave a file handle open when a write fails.

RecordingThread loops on a plain Boolean jobCancelled. Between readouts it enters synchronized(waitLock) and calls waitLock.wait(interval), where an interval of 0 waits until notified. The idle loop near the end calls waitLock.wait() with no timeout. The flag is not volatile, so the recording thread may not see a write from the cancelling thread. Even when it does see the write, the flag is only checked at the top of the while loop, before the lock is taken. If cancellation sets the flag and notifies after that check but before wait() starts, the notify is lost. The timed loops then wait out one full interval. The interval-0 loop and the idle wait block forever.

My fix has two parts. I make jobCancelled volatile, and I check it again inside synchronized(waitLock) just before every wait. A check under the monitor closes the window only if the cancel path sets the flag before it notifies on the same monitor. Probably it does, but I still need to look at the cancel method. If it sets the flag outside the lock, I have to move that write inside. I am not restructuring the loops around a Condition or a latch. One guard at each wait site keeps the current wait/notify design and fixes every site the same way. An InterruptedException is still recorded in errorArr, or printed in the idle loop, as it is now.

In the interval < 0 branch, writeToFile(key, readout) appends to a file named after the key. The timed branch instead merges into the file named after the directory. I switch the continuous branch to writeToFile(directory.getName(), key, readout) so both modes produce the same merged file. The comment describing the split no longer applies, so it goes. After that, the two-argument writeToFile overload may have no callers left, and I need to check before deciding whether to keep it. In the merging writer, the FileOutputStream is opened without append, written, and closed by hand. An exception during the write skips close() and leaks the stream. Try-with-resources closes it on every path, and the existing catch still logs the error.

A related cleanup elsewhere passes the sensor name to String.format as a %s argument instead of concatenating it into the format string. That way a name containing a percent sign cannot break the error message.

Tests should cover three things. Cancelling while an interval-0 recording is about to wait must end the thread within a bounded time, and the same goes for the idle loop. A continuous recording must write into the directory-named merged file and not into per-key files. A failing write must still release the stream and log the error.